The new-introduction screen's request chains and toolbar setup are written as a string of one-letter calls like `.a(...)`, `.b(...)` and `b().a(true)`. Nobody can tell from reading them what scheduling, loading-dialog hookup or action-bar options are in effect. The same letter means different things depending on its argument, so the code is hard to review or change safely. I want these spelled out with the real RxJava and AppCompat method names, and the screen should behave exactly as it does now.

Today the send-verify-code call chains `.a(AndroidSchedulers.mainThread())` and then `.b(new BaseSubscriber(context) …)`. From the argument types, `a` here delivers results on the main thread and `b` subscribes. The submit call is longer: `.a(rxProvider)`, `.b(mainThread)`, `.a(mainThread)`, `.b(subscriber)`. Here `a` and `b` each stand for two different operators, picked by argument type and position. Reading them that way, the chain is doOnSubscribe with the loading-dialog action, then subscribeOn main thread, then observeOn main thread, then subscribe. `initToolbar` calls `a(toolbarMineNewintroduction)`, then `b().a(true)` and `b().b(false)`. Those read as setting the support action bar, then turning on display-home-as-up and turning off display-show-title. Because the letters are overloaded, I map each call by its argument and place in the chain, not by its letter.

I keep the order of operators and the argument values exactly as they are. Scheduling stays on the main thread, and only the submit request gets the loading dialog, as the existing comment says. Changing scheduling or dialog behaviour is not part of this. The same translation applies to the other activities that share these patterns, and those should probably be checked too. A test should confirm three things: the toolbar shows an up arrow with no title, the loading dialog appears during submit, and `handleVerifyCodeResult` and `handleSubmitResult` still run on the main thread.